The VIP benefit cards screen (ShowVipPowerCard) has no check that, on an ordinary phone-sized screen, the title bar sits above the tab strip and the tab strip above the pager. There is also no check that the tab labels can be read. Both the selected tab and an unselected one sit on the bar's white background, so their text should be opaque and clearly dark. If it is faint or too light, users cannot tell the benefit categories apart.

Other screens are getting phone layout checks at w360dp-h640dp through ProfileJobsTest.barOnTop. That helper idles the main looper. It then asserts three things: the bar is shown, it has a height, and its bottom edge in window coordinates is no lower than the top of the content view. I want the same guarantee for ShowVipPowerCard. I can reuse barOnTop twice rather than write new geometry code: once for top_title_view over tabl, and again for tabl over view_pager. That pins down the full vertical order.

Readability needs one more check. A tab layout's first child is probably its strip, each tab view's first child is probably the label TextView, and I'll read getCurrentTextColor from it. I test the first two tabs so the picked state and the unpicked state are both covered. Alpha must be 255. The summed RGB must be below 3×0xC0, which rejects near-white or pale-grey text on white while still allowing coloured labels. The failure message shows the label and its hex colour so a mismatch is easy to see.